The fields and constructor of IconContentLambda still use placeholder or design-layer types: a RowShape, an unclear graphics y_2 type and an unclear layout j_2 type. Because of this, callers cannot pass ordinary Compose values such as a standard shape, a color filter or a content scale without conversion. These parameters should take the standard Compose types so the lambda fits normal Compose call sites.

IconContentLambda is a Function2 that holds every argument of an icon composable: modifier, size, tint, badge count, image vector, enabled/selected/checked flags and more. It keeps them in final fields set from its constructor. Three of them use types I can't match to anything meaningful. The shape is a design.RowShape. The brush is androidx.compose.ui.graphics.y_2. The layoutCoordinates field is androidx.compose.ui.layout.j_2. Given how an image-like composable is usually called, the shape should be a plain Compose Shape. The y_2 slot sits in the graphics package where a ColorFilter fits. The layout slot is almost certainly a ContentScale. I'll change both the field declarations and the constructor parameters so they stay in step, and swap the RowShape import for androidx.compose.ui.graphics.Shape.

I'm leaving the field names as they are, even though brush and layoutCoordinates now mislead. Renaming them would reach every caller that reads these fields by name. colorFilter stays typed as x_2, since I don't have a confident mapping for it. Still to check: every place that constructs IconContentLambda, and the invoke body that forwards these fields to the real composable, since both must now pass Shape, ColorFilter and ContentScale. A compile of those call sites is the main check. A small test could build the lambda with a RoundedCornerShape, a tint ColorFilter and ContentScale.Fit, and confirm the fields hold those values.